In the position column wrap model, column visibility and column property reloading don't reflect the columns the user has actually selected. Columns can show as hidden, and their saved settings are not reloaded. Both should follow the real selection so the column layout and settings behave correctly.

Right now isVisible and reloadColumnsProperties both read selectedColumns directly in Kotlin. That goes to the base class's Java field, and that field stays empty, probably because the class tracks the real selection through a getter override. So isVisible's anyMatch over the wrappers never finds a decorator whose column equals item.column, and the loop that calls loadProperties with settingSyncDataStorage doesn't run even once. I'll switch both places to call getSelectedColumns() explicitly so the overridden accessor runs. I'll also leave a short comment, because a later tidy-up could easily turn this back into the property syntax.

Other direct uses of selectedColumns in this class probably have the same problem and still need checking. A test should check that a column in the current selection reports isVisible true and one outside it reports false. It should also check that reloadColumnsProperties calls loadProperties on every selected decorator.